Toasts and the loading indicator are spread across more than one helper class, so screens don't agree on which one to call. A loading dialog switched on through one lookup may not be the one switched off later. We want a single helper, one per activity, used everywhere, including the share screen. Its item binding should follow the base adapter's renamed hook.

Right now the share screen shows "请先登录" through MessageHelper.getInstance(context).showToast, both in the static start path and in onResume-style login handling. Other places use UiNotifier for the same job. The pairing of setLoading(true) and setLoading(false) across separate getInstance calls is probably where the loading dialog gets lost. I'm replacing these with one Messenger class. Its getInstance returns the activity's own instance when the context implements MessengerProvider and otherwise builds a fresh one. That way a show and a later hide reach the same LoadingDialog. I'm not keeping a static per-context cache, because the activity owning its instance ties its lifetime to the screen.

For this file, the import, the two showToast calls and the image adapter's item-binding override change. Toasts go through the application context, so the static launcher works with any Context. Anywhere setLoading(true) is called with a non-Activity or finishing Activity, it silently does nothing. The base adapter hook is being renamed from onBindItemViewHolder to bindItem, so the image adapter override has to follow or it stops being called. Elsewhere, dialogs move to getHostContext and fragments to initData and onVisible. Tests should check that getInstance on a provider activity returns the same object each time, and that show-then-hide via separate lookups dismisses the dialog.